The room service observer still reads and writes room state through the old room-state object, while the rest of the room code is moving to the renamed holder. The two can drift apart: a mute set by the phone-call listener, the on-mic flag, or the channel id could be written in one place and read from another, so a later join would stop reapplying the right mute and metrics would carry the wrong room. Point every state access in the observer at the same holder the other room code uses, with no change in behaviour.

Today the observer gets all of its shared room state from `RoomState`. The phone-state listeners, for Android 12 and below, write `muteAllRemoteAudio` and then mute the engine. The connect-success handler reads `channelId`, `audioType` and `channelKey`. `joinChannel` reapplies `muteLocalAudio` and `muteAllRemoteAudio`, and its `!!` relies on those values being set. `addAudioObservers` attaches `observeForever` observers to `muteLocalAudio`, `pauseRoomSound`, `muteSomeone` and `isOnMic`, and `removeAudioObservers` detaches them. The volume callbacks, the user-joined callback, the quality and loss-rate metrics, the guide timer, `restoreMicUsersStates`, `switchMicMusicSeparation` and the default argument of `setServiceForeground` all read the same object.

The need is consistency. The surrounding code is moving off older accessors. The timeout component now logs through `LogTools`, the like manager observes through `EventBus2.observeRoom`, and the URL helper reads the version through `ServiceRegistry`. Room state is being served by `RoomStateHolder`. If this observer keeps using `RoomState` while other room code writes to the holder, the comment about the call listener stops being true. That comment says the shared state and the engine are both updated so that `joinChannel` reapplies the same mute.

I am going to switch every access to `RoomStateHolder` and leave the logic alone. I could wrap the old object, or keep a local alias, but that would leave two names for one piece of state, and this migration exists to get rid of that. It is a mechanical swap at every call site but one. Each operation stays as it is: the `setValue` and `postValue` calls, the `?: 0L` fallbacks and the `as Boolean` casts.

Some spots need care. The observer pairs in `addAudioObservers` and `removeAudioObservers` must both point at the holder. Otherwise the `observeForever` observers leak past exit, and the removal does nothing. Removal also relies on `takeOrDownMicObserver()` returning the same instance on both calls, which I still need to confirm. `restoreMicUsersStates` re-posts the current `muteLocalAudio` value so that `muteMicObserver` fires on the new engine. That only works if the observer is attached to the same holder that receives the post.

The guide timer is one access that does not map one-to-one. `micGuideType` is now read from the holder's `channelJoinState()`. The check still treats only 0 or 4 as triggering the mic guide message, so I need to confirm that this accessor carries the same guide-type values. The `guideShown`, `guideSuppressed`, `suiteChecked` and `roomBarType` reads keep their names.

Other code that writes these fields probably has to move to the holder in the same step, or it will fall out of sync with this observer, so I need to check who else still touches `RoomState`. A test should pin down a few things. A ringing call sets `muteAllRemoteAudio` on the holder, and the following `joinChannel` reapplies it. `restoreMicUsersStates` posts `isOnMic` true and re-triggers the local-mute observer when the user is seated, and posts `isOnMic` false and `muteLocalAudio` true when the user is not. After `removeAudioObservers`, changes to the holder no longer reach the engine. `getRoomEvent` makes no request unless the holder's channel id is positive. I also want to check that the mic guide message appears for the expected values.